In ZipSharer, shareMultipleZips names its parameter "filesnames" and the comment above it uses the same spelling. It is awkward and hard to read next to the usual camelCase style. The parameter and the comment should use a clear, consistently cased name, and behaviour should stay exactly the same.

Right now shareMultipleZips takes a list of authors and a parallel list called filesnames. For each index it builds a path under context.getFilesDir() from the author and the file name, adds ".zip", and checks whether that file exists. The awkward name shows up in the signature, the explanatory comment and the loop body. I want to rename it to fileNames, matching the camelCase used by everything else around it.

A parameter name is local to the method, so callers pass arguments by position and need no change. I only need to update the signature, the comment and the single use inside the loop so that nothing still refers to the old name. The path format, the authors.size() loop bound and the existence check stay as they are. A test would only need to confirm that the same zip paths are resolved as before, for example that a zip placed at the author/name location is still found.